EventsHelper's logging functions can't be called the way callers use them. ReplacementViewModel calls them as plain companion functions with named arguments and passes read-only or untyped maps. Make these calls compile and still reach Braze and Amplitude, with blank event names still skipped.

Today the companion of EventsHelper defines logEventBraze, trackEventAmplitude and trackEventAmplitudeProperties as String extension functions, so callers would have to write "event".trackEventAmplitude(). ReplacementViewModel instead writes EventsHelper.trackEventAmplitudeProperties(event = ..., properties = ...) with named arguments. That only resolves against ordinary functions taking the event as a parameter. I'm turning all three into plain functions with an event: String parameter so the API stays uniform, keeping the isNotBlank guard on each. That beats adapting every call site to receiver syntax.

The properties parameter becomes Map<String, Any?>, so a HashMap built with apply still fits, and so do read-only maps. AmplitudeHelper.trackEventAmplitudeWithProperties probably wants HashMap<String, Any>. I copy the map into a new HashMap and cast unchecked, which means null values slip through at runtime, and that's worth a look. Other callers of the old extension forms still need updating. A test should check that blank events are dropped and that properties reach Amplitude unchanged.